In SimpleNodePlacer, a few local and parameter names are unclear. The edge layout variable is the cryptic `nel`, and the connection passed to `createRouter` is called `edge` where `root` seems intended. Rename them so the code reads clearly, without changing behaviour.

In the child loop, the layout returned by `getEdgeLayout(curEdge, curNodeLayout)` is held in `nel`. That abbreviation says nothing, and it sits next to clearly named locals such as `nodeLayout` and `curNodeLayout`. I'll call it `edgeLayout`, matching the getter's name and the surrounding style. Its uses stay the same: `addSegment(0)` before `curNodeLayout.update()`, then `route()` after. I'll keep `route()` after `update()`, since the routing probably depends on the updated child layout.

In `createRouter`, the `Connection` parameter is named `edge`. It is only handed on to `new EdgeRouter(this, ...)`, and calling it `root` probably better says what the router receives. Renaming a parameter doesn't change the signature, so overrides and callers need no edits. Javadoc or other comments that name the old parameter may still need a look. There is no new behaviour for a test to pin down, so passing compilation and the existing layout tests is enough.